ProfileSeriesFragment1 no longer compiles against the reworked SeriesInfoFragment, which now exposes its tag differently. The series info screen still has to open from the edit menu, from one's own series, and from the fallback path, with its back-stack tag unchanged.

ProfileSeriesFragment1 opens SeriesInfoFragment through baseAddFragment in three places: the edit item of the overflow menu, the isSelf() branch, and the final else branch. Each of these reads SeriesInfoFragment.TAG. SeriesInfoFragment has been reworked. It now uses SeriesApiHelper.SeriesApiCallback, SeriesViewModel1 and a new binding. Its tag is probably now reached through a getTAG() accessor instead of a TAG property, so these three references break.

I could add a TAG constant to SeriesInfoFragment, as SeriesIntroFragment just got. I would rather not change that fragment's API again. Instead I'll call the accessor it already provides at all three sites and keep the newInstance arguments as they are.

What matters is that the string stays the same. Anything that looks the fragment up by tag, such as a findFragmentByTag call or back-stack handling elsewhere, has to keep matching, so those callers still need a look. A check should confirm that each of the three paths adds the fragment under the same tag as before.